Several fields in FtpClientConfig (usedTargetNode, connectTimeout, and the accessKeySecret and bucketName flag constants) carry @SuppressWarnings("unused") annotations. These are noise and hide whether the fields are really used. Remove the suppressions so the compiler and IDE report real unused-field warnings again.

Right now FtpClientConfig marks four fields with @SuppressWarnings("unused"): the usedTargetNode flag, connectTimeout (default 5 seconds), and the static accessKeySecretFlag and bucketNameFlag strings. Their neighbours, such as endpointFlag and accessKeyIdFlag, carry no annotation. The suppressions were probably added when these fields had no readers, but they now stop the tooling from telling us anything. Either the fields are read somewhere and the annotation is dead weight, or they are not, and that is exactly what we want flagged.

I am dropping only the annotations. I am not deleting the fields or adding accessors, because the fields, their defaults and their comments stay exactly as they are, so behaviour does not change. Afterwards I still need to look at which of the four the build warns about, and then decide whether to wire them in or remove them. No test is needed beyond a clean compile, since nothing at runtime changes.